The web fragment takes a code in its arguments but never keeps it, so anything in the fragment that depends on that code gets nothing. Separately, the embedded web view should stop loading plain-HTTP content inside HTTPS pages, with no exceptions.

When the fragment reads its arguments, it stores the URL into `url`. It also calls `getString(BUNDLE_STRING_CODE, null)`, but throws the result away. As a result, the `code` field, which probably exists and is read elsewhere in the fragment, never gets the value the caller passed. Assigning that result to `code` fixes this. The null default stays as it is, so a missing key behaves the same as before. I still need to check where `code` is read, to confirm it copes with null when the argument is absent.

The web view is set up with `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP subresources. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in between, but its behaviour is left to the WebView implementation. I'll use `MIXED_CONTENT_NEVER_ALLOW` instead, which gives a fixed rule. Pages that still pull assets over HTTP will lose those assets, so the hosted content probably needs a check. A test should build the fragment with and without the code argument and assert on `code`. It should also assert that the mixed content mode is never-allow.